The ad server loader exposes its response type as `HttpResponse2`, and its client as `HttpClient2`. Every callback in the SDK, such as the native ad router, the creative request and the fullscreen video loaders, has to spell that numbered name. The loader's response and client types should go by the plain names `HttpResponse` and `HttpClient`, so the API reads cleanly and callers stop carrying a confusing suffix.

Right now `AdServerTask.AdServerCallback` declares `onSuccess` and `onError` with an `HttpResponse2` parameter. `AdServerResponse` stores an `HttpResponse2` field, and `doInBackground` builds an `HttpClient2` whose `execute` returns one. Because the interface is typed that way, every implementer must match it exactly. In `NativeAdRouter` the inner callback's `onSuccess` and `onError` take `HttpResponse2` and the file imports it. Why the "2" is there is unclear, but it leaks into every consumer. I want the loader types under their plain names, and the callers should only need their import and method signatures changed.

This is a pure rename with no change in behaviour. Bodies stay as they are: `advertisingHolder.getAdvertisingInfo()` and the nofill handling are untouched. It has to land in one go across `AdServerTask`, `NativeAdRouter`, `CreativeRequest`, `FullscreenVideoController` and `FullscreenVideoAdLoader`. The class files themselves and anything else still importing the old names, such as `ErrorMapper.toErrorCode` and the tests, still need a look. If anything is missed, the project fails to compile instead of misbehaving at runtime. A test only needs to pin down that callbacks still receive the response body and status unchanged.